Notification rows are marked clickable by the wrong field. The list receives the set of notification types that should be clickable, but each row checks its id against that set, so rows whose type is clickable show as not clickable, and a row could be marked clickable only if its id happened to match a type. Rows should be clickable exactly when their type is in that set. The toggle and swipe handlers must still reach each row.

Right now the per-row content computes `selected` by checking whether `notificationItem.id` is contained in `$selectedIds`. The comment even says selection depends only on the id. But the screen-level content builds this item content from `clickableTypes`, passing it into that `$selectedIds` slot. So the membership test compares ids against types and never matches as intended. The flag then goes to `NotificationItemRow` as its second argument. The smallest correct fix is to test `notificationItem.type` against the same list. Having the caller pass ids instead would lose the intended meaning, which is "these kinds of notification are interactive". I'm also rewriting the comment so the field isn't read as a selection set again. If an item's type is null, it probably only counts as clickable when the list itself holds null, which is worth a quick check.

While I'm in the toggle-slot construction, I'm passing `onItemToggle` and `onItemSwipe` to `ImagePickerAction` cast as `app.functions.SuspendFunction3`. Toggle was cast as `Sd.f_2` and swipe was passed uncast. I still need to confirm that `ImagePickerAction`'s constructor takes that type, and that the handlers the caller supplies (typed `Sd.f_2` there) really are instances of it. Otherwise the cast fails when the row is composed. A test should check three things: an item whose type is listed but whose id is not renders as clickable, an unlisted type does not, and toggle and swipe still fire.